Screens tell each other who launched them by passing bare integers such as 1, 2, 5 and 6 to the navigation helper and comparing against them. Nothing says which number means which screen. A mismatch silently sends the user to the wrong place. The caller identities should be named and shared in one place so the routing can be read and checked.

Right now the logo screen calls GOTO's languageActivity and mainActivity with the literal 1. Settings passes 5 and checks for 6 and 2. The language screen checks for 1 and 5 and hands 2 back to settings. The comments in the language screen even say "caller 5" and "callers 1 and 5", which shows the meaning only lives in people's heads. I want named identifiers in SysConstants, probably ACTIVITY_LOGO_ID, ACTIVITY_LANGUAGE_ID, ACTIVITY_SETTINGS_ID and ACTIVITY_MODE_ID, with the same values. Every sender and receiver of the "EXTRA.ACTIVITY.NUMBER" extra then refers to the same name. I'm keeping the values identical rather than switching to an enum, so the int-based bundle extra and the GOTO signatures stay as they are.

In this file, both languageActivity calls and the mainActivity call use the logo id. Settings and the language screen have to change in step. Other GOTO callers and the receiving side of mainActivity still need a look for leftover literals. A test should pin the routing. Back from the language screen must go to settings only when settings opened it, and to the logo screen otherwise. Settings must not redirect to main when opened from the mode or language screens.